The play tests need to reach a running level from a preparation screen that the test itself has already set up. Today the only entry point builds the preparation and starts the level in one step, so a test cannot adjust game state in between. A new win/lose test needs exactly that. The restart check also waits a fixed time instead of waiting for the scene to come back.

Today `toLevel(level, prefs...)` calls `PreparationTest.toPreparation` itself, then taps the first dogface icon and "preparatio_next" and runs the host. That coupling is the problem. A level-31 lose test has to set `Global.crosscrystal` after the preparation exists but before the level starts, and the one-step helper gives it nowhere to do that. I'll change the helper into `startLevel(GameHost host)`, which takes an already prepared host and returns it. The one existing caller then wraps `PreparationTest.toPreparation(1, ...)` itself. I'm not adding an overload that keeps the old signature. The single call site is easy to rewrite, and one entry point keeps the test code simpler. The helper is package-visible and static, so the other test class can call it. Its doc comment should describe what it does now: it starts from the dogface preparation.

The restart step currently runs a flat `host.run(3)` and then asserts that two PlayScenes exist. A fixed wait can be too short or waste time. I'll poll instead, in steps of 0.1 seconds for at most 50 iterations, and stop once `Collections.frequency(host.scenes, "PlayScene")` reaches 2. The new test's restart uses the same loop. The assertions stay the same: exactly two PlayScenes, and the game is not paused.